The inflate and bind methods of the data-binding classes declare their default component through opaque names, androidx.databinding.e_2 and androidx.databinding.g_2.a, that do not say what they are. These should read as the standard data-binding API so the code is understandable and maintainable.

In VisagisteCosmeticProductItemBinding, both inflate and bind start by storing the default data-binding component in a local typed as androidx.databinding.e_2, read from the field androidx.databinding.g_2.a. The local is never used afterwards. inflate passes null to ViewDataBinding.inflateInternal, and bind passes null to ViewDataBinding.bind. Because of the unclear names, nobody reading it can tell what it holds. I'll type it as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). Those are the names the library exposes, and they match what the variable already stands for. Deleting the unused local is another option, but I'd rather keep the generated-binding shape the same everywhere. The same replacement is needed in the other binding classes, including WishlistItemBinding, SearchProductItemBinding and FragmentBasketBinding.

The calls that do the actual inflating and binding stay as they are, and they still pass null for the component, so behavior shouldn't change. A test should check that inflate returns a binding whose root comes from visagiste_cosmetic_product_item, and that bind on such a view returns the same type. After that, I still need to check that nothing references e_2 or g_2 any more. That is probably true once the remaining unseen files are updated the same way.